AdConfigGetService no longer compiles. The logging class now lives in a new package, and AdConfigManager no longer offers the accessor this service uses to return the current config map. The service should build again and keep returning the parsed position-to-entries map once a fetch finishes.

AdConfigGetService imports AdLog from com.smart.system.jjcommon.debug. It also ends its parse path by returning AdConfigManager.getAdConfigs(), after a try/catch that only prints the stack trace. AdConfigManager has been rewritten. It now keeps a volatile map from position id to a list of AdConfigData and exposes it statically as getConfigMap(), which parseAdConfig replaces whenever it succeeds. AdLog now lives in com.smart.system.jjcommon.log, where the new mediation and AdConfigManager2 code already imports it. So this file needs just two fixes: change the import, and call getConfigMap().

I am not adding a local copy or a wrapper. Returning the manager's map keeps the current behaviour. If parsing throws, the catch swallows it and the caller still gets the previous config, because parseAdConfig only swaps the map at the end. One thing to watch is that the returned map is now replaced wholesale rather than mutated, so callers that hold on to it keep an old snapshot. That needs a look. Other users of the debug package and of getAdConfigs probably need the same updates. A test should check two cases. After a good JSON, the result equals the newly parsed map. After a malformed JSON, it equals the old map.